A gloss value that a user writes into a new chained event does not come back correctly when it is saved and read again. The saved item is looked up by its id, and a freshly created gloss event has no unique id, unlike typed glosses. Written glosses should round-trip reliably.

Today the GlossChainedEvent constructor only calls the ChainedEvent constructor with the segment panel and never assigns an id of its own. Whatever id that leaves is probably a default that other new events share. The gloss items of typed values already get a unique id, and the saved item is read back by that id. A written gloss with a non-unique id can therefore be confused with another item, or not found at all, on reload. The fix is to call setID(Util.getLongUniqueNumber()) right after super, which mirrors what typed glosses do. GestureEvent has the same gap, because the gesture and hand track readers tell phases apart by item id, so it gets the same constructor change.

I set the id in the constructor rather than at save time, so every new event has an id from the moment it exists. Events rebuilt from a saved item probably overwrite this id with the stored one, and I still need to check that they do. The UI tests should create two glosses or gestures, save, reopen, and assert that each value comes back distinct and intact.